One test in the toolkit test class exercises outline resource downloading end to end. It starts a real loopback HTTP server from the JDK-only `com.sun.net.httpserver` package, starts the background task worker, and polls with sleeps until a sound shows up in `Music.pending`. It also changes several global statics. This makes the unit suite slow, timing-dependent and tied to a JDK-internal API under a Robolectric runner. I want that test gone, so the class holds only self-contained, deterministic tests and compiles with no server, engine or data-stream imports it no longer needs.

`outlineResourceIsDownloadedAndLoaded` builds a one-entry `AdaIO.Outline` by hand and fills a fake 72-byte sound. It serves that sound at `/res/comm/1000/0001.we` from an `HttpServer` on an ephemeral loopback port, then points `EngineConfig.resourceUrl` at it. After starting `AdaTask`, calling `Music.initBuffer`, `Music.acquire(1, 2)` and `Toolkit.checkDownload`, it busy-waits up to 500 iterations of 10 ms for `Music.pending` to become non-empty. Only then does it assert on the pending count and the cached file. The `finally` block has to undo a lot: it stops the task thread and the server, nulls `resourceOutline` and `resourceUrl`, and clears `pending`.

That is an integration test living among unit tests. It needs a real socket and a worker thread, and it passes only if the download finishes inside the polling window. It leaks state through statics if cleanup ever misses something. It also relies on `com.sun.net.httpserver`, which is not a stable public API and may not be present everywhere the Robolectric suite runs.

I could rewrite it against a fake fetcher instead of a live server. Nothing in this test class gives a seam for that, though. `Toolkit.checkDownload` probably builds its request straight from `EngineConfig.resourceUrl`, so injecting a fake would mean changing production code. I don't want that as part of a test cleanup. Dropping the test is the smaller, honest step. The download path loses this coverage, and that gap is probably better filled later by a dedicated integration setup than by keeping a fragile test here.

Alongside the test method, I need to remove the imports only it used: `AdaTask`, `HttpServer`, `EngineConfig`, `Music`, `ByteArrayInputStream`, `DataInputStream`, `DataOutputStream`, `InetAddress` and `InetSocketAddress`. `AdaIO`, `ByteArrayOutputStream`, `File`, `Files`, `StandardCharsets` and the zip imports must stay, because the `parseZIP` test just above still uses them. The closing brace of that preceding test has to stay intact once the following method is deleted. What I verify afterward is that the class compiles cleanly and the remaining tests, including the `parseZIP` case that unpacks to `unpacked/sub/a.txt` and checks that `unpacked.zip` is absent, still pass on their own without any server or background thread running.